Permission requests made from our activities get no structured answer back. Android hands the activity raw permission and grant-result arrays, and nothing in the base activity sorts them into the permissions that were granted and the ones that were denied. Every screen that asks for a permission, such as camera or storage on the photo screens, would have to do that sorting itself. The base activity should route results through our permission helper, so that any subclass gets granted and denied lists for each request code.

BaseActivity currently extends RxAppCompatActivity and implements only RXLifeCycleUtil.RXLifeCycleInterface. Its onCreate restores annotated fields from the intent extras. It does nothing with permission results, so the framework's onRequestPermissionsResult stops at the superclass. A subclass that requests a runtime permission has to override that method and compare the grantResults entries itself. The PPPermissions helper in com.alvotra.common.permission probably already knows how to split results and call back into a listener. Nothing hooks it up centrally.

I am overriding onRequestPermissionsResult in BaseActivity. It calls super first, so fragments and the AppCompat machinery still receive the result. Then it forwards to PPPermissions.onRequestPermissionsResult with this activity as the receiver. For that to work, BaseActivity implements PPPermissions.PermissionCallbacks. It gets empty default bodies for onPermissionsGranted and onPermissionsDenied, which take a request code and a List of permission names. Subclasses override only what they care about. This keeps every activity's permission handling in one place, and screens with no permission needs are unaffected. That is why I prefer it to adding a per-screen override in each activity that asks. The parameters are marked @NonNull to match the framework and callback signatures, which needs the androidx annotation import and java.util.List.

Edge cases to check: a request that comes back with empty arrays, which happens when the user cancels. That should probably yield no callbacks or empty lists rather than a crash. A test should also pin down a mixed result: one granted and one denied permission with the same request code. Each should land in the right callback, with the request code passed through unchanged. I still need to look at how PPPermissions behaves if a subclass also overrides onRequestPermissionsResult without calling super.